In UserSetActivity's key/value parsing, the variable holding the position of the line-feed character is named `ctpos`, which does not say what it holds. It sits beside `crpos`, so the code reads poorly. It should be renamed to match what it stores, with no change in behavior, to keep the parsing logic easy to follow.

The helper finds the key, cuts the string just past it, then looks for '\r' (stored in `crpos`) and '\n' (stored in `ctpos`). If neither is found, it returns the trimmed rest. If both are found, the earlier one wins. If only CR is found, `ctpos` falls back to `crpos`. It then returns the trimmed substring up to that position. The logic is right. The trouble is the name: "ct" has no clear meaning next to "cr", and the inline comment has to explain that it is the '\n' position. Renaming it to `lfpos` makes CR/LF read as a pair and matches the existing comment about CR and LF.

This is a rename only. Every use of the variable has to change together: the declaration, both both-present/neither-present checks, the min step, the fallback to `crpos`, and the final substring. Nothing else in the method should change. It fits with the other cleanups of unclear local names such as `st`, `bTest` and `bEnableXWReq`. A test should check that behavior stays the same. It should cover a value ended by CR, by LF, by CRLF, by LFCR, by nothing at all, and a missing key returning an empty string.